The certificate generator takes the CA's DSA domain parameters p, q and g from the wrong field. It reads them from the CA certificate's signature algorithm, not from the public key. A CA certificate whose dsaWithSHA1 identifier carries no parameters breaks it, even though that form is normal. The generator also leaves the CA certificate and key file streams open after reading them. It should read the parameters from the key's own algorithm identifier and close what it opens.

Right now gencert reads ca_1024.crt and casts caCert.getSignatureAlgorithm().getParameters() to a DERSequence. It then takes p, q and g from positions 0, 1 and 2. Those values describe how the certificate was signed. They are not the CA key's domain parameters, and the signature algorithm identifier may carry no parameters at all. When it doesn't, the cast or getObjectAt fails. The correct place is the subject public key info's algorithm identifier, where the key y is also read. So I'll switch to caCert.getSubjectPublicKeyInfo().getAlgorithmId().getParameters() and correct the comment to match. Both server and the test's DSA verification path pick the sequence the same way, so they need the same fix to stay consistent.

While I'm here, the ASN1InputStream on the certificate is created inline and never closed. The key stream aIn is also left open. I'll keep each stream in a local variable and close it right after readObject. A test should take the CA certificate, re-sign it under a bare dsaWithSHA1 identifier, and check that certificates are still issued and verify against the CA's key.